The settings screen is hard to maintain because it relies on helpers with unclear, short names (d2, j2, m3, t, v2, with calls like `q0_2.b(this).a()`). Nobody can tell at a glance what checks the notification state, how the cache is measured and cleared, which dialog asks about account deletion, or how logout is broadcast. I want the screen built on clearly named, standard pieces, with the same behaviour as today. Push toggle follows the system notification setting, cache size shows and clears, the delete-account dialog keeps its two choices, and logout still notifies other screens before the screen closes.

Today `SettingActivity` gets its notification state from `q0_2.b(this)` followed by `.a()`. It posts logout through `EventDispatcher.INSTANCE.post(EventKeys.LOGOUT)` before `finish()`. It builds the delete-account prompt with `ListDialog.ListDialogBuilder`, using `setLeftButton` for "save it" and `setRightButton` for "no", and it relies on a `CacheUtils` from the `j2` package. These names say nothing about what they do, so every reading of this class means tracing into them.

I am swapping each one for a readable equivalent. The notification check becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`, which is the AndroidX way to ask this, so I keep no wrapper of my own. Logout goes through `EventBus.getDefault()` and posts `AppActions.logoutAction`. The dialog becomes `OptionDialog.Builder`. Cache handling moves to `app.util.CacheUtils`, which sums the internal and external cache folders and can clear their contents. I prefer these direct replacements over wrapping the old helpers with new names, because a wrapper would keep the unclear classes alive.

The risky points are behavioural. On the dialog, "save it" moves to `setNegativeButton` and "no" to `setPositiveButton`. I still need to check that `OptionDialog` puts the negative button where the left one used to be, so the two choices don't swap places on screen. For logout, every screen that listened for `EventKeys.LOGOUT` has to subscribe to `AppActions.logoutAction` on the EventBus instead. I still have to find those listeners and move them in the same step, or they will quietly stop resetting. The post also has to stay before `finish()`. For the cache, `getExternalCacheDir()` can return null, so the new helper skips a missing folder, and it deletes only the entries inside each folder, not the folders.

Tests should cover these cases:
- The push toggle matches the system setting after returning from the notification settings screen, since `onResume` refreshes it.
- The cache size reads "0B" when both folders are empty, and clearing leaves the folders in place.
- A registered subscriber receives the logout action before the activity finishes.
- Each dialog button triggers its own callback: `confirmDeleteAccount` for "save it" and `dismissDeleteAccountDialog` for "no".